The LAN server port 8991 is hardcoded in more than one place. The server screen shows it to the user, and the pairing screen falls back to it when the port field is blank. These copies could drift apart and break pairing, so the app needs a single shared definition of the port.

Right now `LanServerViewModel` sets `serverPort` to the literal 8991, and that is the value shown on the hosting device. `CaptainPairingViewModel` separately falls back to 8991 when `portText` is blank or not numeric. Nothing links the two values. If someone changes the port in one place only, the pairing side would quietly default to a port nobody is listening on. I'll define one top-level constant in the `com.gallerio.app.data.lan` package, next to `LanIpAddressProvider` and `LanPairingManager`, and have both view models import it. I'm keeping `serverPort` as a public property so the UI code that reads it doesn't need to change.

The service that actually binds the socket probably has its own 8991 literal as well. That still needs checking and should use the same constant if so. The comment in `CaptainPairingViewModel` that names 8991 stays accurate, because the value itself isn't changing. A test should confirm that blank and non-numeric port text both resolve to the same value as `LanServerViewModel.serverPort`.